In the main pager's page-change listener, the two posted callbacks have names that describe when they are queued, not what they do. That makes the page-change flow hard to follow. Give them names that state their work, without changing behaviour or timing.

In MainPageChangeListener, when a page is selected the code marks the previous BaseFragment as no longer selected. If the adapter is a tab adapter, it posts a runnable to the pager with the listener, tabAdapter and position. Whatever the adapter type, it then posts a second runnable 100 ms later with the listener and position. The names PageSelectedRunnable and PageSettledRunnable only repeat the moment each one is queued. The first one probably loads the fragment for the new position, and the delayed one probably refreshes tab state. I want the names to say that: FragmentLoadTask and TabRefreshTask.

This is a rename only. The post versus postDelayed choice stays, as does the 100L delay, the constructor arguments and the testHeartMode check. The class declarations also need renaming, and I still need to look for any other references to the old names. No test should change behaviour; the existing page-change tests should simply keep passing.